The tick mark tint mode on the seek bar is decoded by its own hand-written table, and any value it doesn't recognise is silently forced to SRC_IN. The tick mark should use the project's shared tint-mode decoding and keep the drawable's own mode when a value can't be decoded.

Right now, when `tickMarkTintMode` is present, the code reads it with `getInt` (default -1) and runs a chained ternary. It maps 3, 5, 9, 14, 15 and 16 to SRC_OVER, SRC_IN, SRC_ATOP, MULTIPLY, SCREEN and ADD. Every other value, including -1, falls through to SRC_IN, which then goes to `DrawableCompat.setTintMode`. So an unrecognised or future mode gets a tint mode nobody asked for. This table is probably also repeated wherever other tint-mode attributes are parsed, so it can drift.

I'll route the int through `MutateCheck.dispatchStatic` with selector 58294, which appears to be the shared int-to-`PorterDuff.Mode` conversion. The name is unclear, so I still need to confirm that this selector maps the same integers and returns null for unknown ones. I cast the result. If it is null, I skip `setTintMode`, leaving the drawable's existing mode alone rather than defaulting. The tint list handling before it and the stateful `setState` call that follows stay as they are. A test should check that each of the six known integers produces the expected mode, and that an unknown value leaves the tick mark's tint mode unchanged instead of setting SRC_IN.